The grid cell class gives its fields misleading names such as kind, visible, x, y, speed and timer. They actually hold wall, destructible block, pictures, bonus, pipe and spikes state. This makes the explosion, movement and pathing logic hard to read and easy to get wrong. The fields should be named for what they hold.

Today the Tile class stores cell state under generic names. kind is checked as the wall type, and visible marks a destructible block. x is compared to 0, 1 and 2 as the block's picture, and y holds a bonus value. speed != -1 means a pipe is present, and timer is compared against 6 in the flame logic. dirY takes a random blast picture. The constructor also assigns width and height from what are really the cell's column and row. Anyone reading the GameScreen blast code or the Level passability checks has to translate every access.

I am renaming the fields by meaning rather than adding accessor methods, because everything sits in the same package and uses the fields directly. Defaults stay as they are: floorPicture, blastPicture, pipe, deadEnemy, health, power, detail and decoration still start at -1. Every reader has to move with the rename. That includes GameScreen's blast loops, Level's movement checks and loader, Enemy's pathing and the GameOverTest bonus setup. Any remaining caller also needs a look. The existing game-over test, which sets a bonus on the player's cell, should keep passing unchanged in behaviour.